Parsing a signed OCSP basic response breaks, or gives the wrong object, at its first element. That element is the signed response data (version, responder ID, production time, single responses, optional extensions), but the reader treats it as an algorithm identifier. Responses should parse, expose that data, and re-encode it faithfully so signatures can be built and checked.

KeyedSequence reads a sequence of four parts: a first element, an AlgorithmIdentifier2, a BitString and an optional SequenceReader. That is the shape of a basic OCSP response, where the signature algorithm and signature follow the signed response data. Today the first slot is typed AlgorithmOid and parsed with AlgorithmOid.fromObject, which cannot represent a ResponseData SEQUENCE. So the structure is probably rejected or misread as soon as a real responder's output arrives. I am adding a proper type, SignedResponseData, that models RFC 6960 ResponseData. It takes the explicit [0] version only when present, picks byKey or byName for the responder by tag number, and treats [1] extensions as optional. Then I retype the field, the constructor parameter, the parsing call and the getter.

I keep the getter name getAlgorithm even though the name now reads oddly, but because it now returns SignedResponseData, existing callers that expect an AlgorithmOid will no longer compile. The builder that signs the data needs to write the DER bytes, so it calls getEncoded("") instead of encode(""). Tests should parse responses with and without a version, with each responder choice, and with and without extensions, and check that re-encoding gives back the same bytes.